In the loading overlay that YwWebActivity builds by hand, the spinner's locals are named params_ and pbr, so readers have to guess what they are. The code should carry descriptive names, matching the cleanup of view-building code elsewhere, with no change in behaviour.

The activity builds a white RelativeLayout as a loading container. It then makes a second set of layout params with WRAP_CONTENT on both sides, centred in the parent through CENTER_IN_PARENT with RelativeLayout.TRUE. Next it creates a ProgressBar with android.R.attr.progressBarStyle, attaches those params and adds the bar to the container. Here the params are called params_, sitting next to the outer params, and the bar is called pbr. The trailing underscore and the abbreviation make the two param objects easy to mix up. I rename them to progressParams and progressBar, which says what each one is for and fits the clearer naming used in the guide activity and the table view.

This is a pure rename of locals scoped to this block. I keep every argument as it is: LayoutSize constants, the rule, the style attribute and the view hierarchy lookup. Nothing outside the block refers to these names, so nothing else needs to change. Since behaviour stays the same, a check only needs to confirm the spinner still appears centred on the white overlay while the page loads.